If the phone is rotated while the in-app update is downloading the APK, the download stops, but the temporary file it was writing to stays open. Each interrupted download leaks a file handle and leaves a half-written temp file held open. Any way the download ends, including the screen closing or being recreated partway through, should release both the network stream and the temporary file. A test should cover this.

In FileDownloadViewModel the download loop reads from the input stream, writes into the temp file and emits a progress state for each buffer. Only after the loop finishes normally does it call ApkInstallUtils.closeQuietly on both streams and then rename the temp file. When the screen is recreated, the collecting coroutine is probably cancelled while it is suspended in emit. The cancellation escapes the loop, the surrounding catch rethrows it, and the close line never runs. I'll wrap the loop in try/finally and do the closing in the finally block. Adding a close call in the catch would be more fragile and would miss paths the catch doesn't see. The rename stays after the block, so the final name still shows up only once a download completes. A cancelled download then leaves a closed temp file and never produces a half-written APK under the final name.

For the test, the server's mount sends half of the 16384-byte body, then waits for a latch, but only for the API client's request, which carries the android platform header, and not for the redirect check. I'll open the update dialog, start the download, and wait until the button shows the 50% progress text. Then I'll recreate the activity, idle the main looper, release the latch, and wait until no entry under /proc/self/fd resolves to a path starting with the temp_ prefix in the downloads directory. The finally block of the test releases the latch and removes the mount even if an assertion fails.